The quiz adapters each carry their own logic for clearing question images that an earlier bind added to a reused row's title layout. SmartBooksAdapterP, SmartBooksAdapterH and SmartBooksAdapter tag these images with string tags, and the tag text is not the same in every adapter. FillBlanks_adap removes children by position, and truefalseadapter and FillBlanks_adapH check a keyed tag. Recycled rows should always drop stale images the same way in every adapter, so the bookkeeping cannot drift apart when one copy is edited.

In this adapter, onBindViewHolder calls a private clearAddedImages on holder.titleLayout. That method walks the children from the end and removes any child whose plain tag equals the constant "added_title_image". Both places that add an ImageView to the title row set that string with setTag. SmartBooksAdapterH and SmartBooksAdapter do the same thing but use "addedQuestionImage". truefalseadapter and FillBlanks_adapH already mark views with setTag(R.id.titlelayout, Boolean.TRUE) and check getTag(R.id.titlelayout). FillBlanks_adap removes every child after a base count that it records when the holder is built. These are three schemes for one job.

I'm moving to a single static helper, UiHelper.removeAddedImages(LinearLayout). It removes children whose keyed tag under R.id.titlelayout is non-null. I prefer the keyed tag over the plain string tag because plain setTag holds only one slot per view. FillBlanks_adap already stores the question URL in a keyed slot on R.id.img_question, and a keyed marker leaves the plain tag free for any other use. Removal by base count would work, but it breaks silently if the layout's static children ever change. So in this file I delete the constant and clearAddedImages, call the helper, and tag both added ImageViews with R.id.titlelayout and Boolean.TRUE. The other adapters get the same treatment. I also need to check that R.id.titlelayout resolves from UiHelper's package.

Iterating backwards keeps the indices valid while removing. Static children of titlelayout carry no keyed tag, so they stay. A test should bind a holder twice with rows that have different image counts. The child count of titleLayout should then match the second row's images plus the base views, with no leftovers.